In the cash location list, sections whose title has no known store icon are collapsed to zero size. When RecyclerView reuses one of those collapsed rows for a section that should be visible, the row stays zero-sized and the store silently disappears from the list. Recycled rows for known stores need to display at their normal size again.

In onBindViewHolder, a section with no store icon (getStoreIcon returns null) gets its itemView.layoutParams replaced with LinearLayout.LayoutParams(0, 0), and the method returns early. The visible branch never touches layoutParams. So once a holder has been collapsed, every later bind keeps the zero size. The existing comment says as much. I want the visible branch to put back exactly the params the row had when it was inflated. I'll capture itemView.layoutParams in the ViewHolder constructor, keep it as shownLayoutParams, and reassign it before binding a visible section. Building fresh params, such as MATCH_PARENT by WRAP_CONTENT, is the obvious alternative, but it would drop whatever width, height and margins the layout XML sets.

The holder reaches the bind method as the base RecyclerView.ViewHolder type, so it needs a cast to our ViewHolder. This approach relies on the row being inflated with the parent RecyclerView passed in. Without a parent, itemView.layoutParams is null at construction and the non-null property would fail, so onCreateViewHolder is worth checking. A test should bind a holder to an unknown-title section, rebind it to a known one, and assert the row has its inflated dimensions again rather than zero.